After the user has answered the Popinfo opt-in once, later app starts on the launcher screen skip Popinfo entirely. Popinfo should start on every launch, not only until the opt-in is answered, so it is always running. The startup chain should still begin once.

Right now SplashScreen's onCreate hands the initializer its progress bar and WebView, then branches on AppPrefs.isOptinEnded. If the opt-in has ended, it calls initializer.startInitialization directly and never calls Popinfo.start. Otherwise it starts Popinfo and arms checkPopinfoTimeout, and the opt-in end starts the chain. So every launch after the first answered opt-in runs without Popinfo being started. Once the opt-in is answered, Popinfo reports its end again on every start. That means I can drop the branch and always call Popinfo.start followed by checkPopinfoTimeout. The chain then starts the same way every time, and the AppPrefs import goes away. I'll update the class comment to match.

The risk is the chain starting twice. That could come from the repeated opt-in callback racing the timeout, or from a direct start, which no longer happens here. I still need to check that the initializer guards against a double start. A test should show that with the opt-in already answered, Popinfo is started and the chain runs exactly once. It should also show that the timeout path still starts the chain if the callback never comes.